The "show me" screen crashes when either the first or second language cannot be found in the language catalog. The accept and cancel button labels and the privacy text all assume both language entries exist. When a language code has no catalog entry, the screen should still open. The buttons should fall back to the fixed English text for the first language and the fixed Spanish text for the second, as they already do when a single translation is missing. The privacy text should simply be left out. Users with an unsupported or unrecognized language setting should not hit a crash.

Right now the button setup in ShowMeActivity calls getTranslation on l1LanguageEntry and l2LanguageEntry for the "accept" and "cancel" keys. When the translation comes back null it falls back to "Accept"/"Aceptar" and "Cancel"/"Cancelar". The entries themselves are never checked. So if the catalog lookup that produces either LanguageCatalogEntry returns null, the first getTranslation call on that entry throws a NullPointerException. buildPrivacySpan has the same gap. It already returns null when conversationPrivacy or conversationPrivacyLink is missing, but it dereferences its argument before that check, and its doc comment notes it is used for either language.

The fix I want treats a missing language the same way as a missing translation. In each ternary I'll guard with an entry != null check ahead of the getTranslation call. Because && short-circuits, a null entry goes straight to the hardcoded fallback. I'm keeping the repeated getTranslation calls rather than pulling them into a helper, so the edit stays small and matches the existing style. In buildPrivacySpan I'll return null early when the entry is null. It already returns null for missing translations, and callers probably already handle that, but I still need to confirm at each call site that a null span hides or skips the privacy view rather than passing null somewhere that can't take it. I'll also update both comments so they mention missing languages, not only missing translations.

I also need to check the code above this block, which is where the entries are obtained. If anything there dereferences a null entry before reaching the button setup, these guards won't be enough. Whatever else uses the entries in this activity needs the same review. The l2 lookups reuse the key names l1AcceptKey and l1CancelKey. That reuse is deliberate, since both languages share keys, so I'll leave it alone.

A test should launch the screen with an L1 code, an L2 code, and then both codes absent from the catalog. It should assert that the screen opens without crashing and that the buttons show the English fallback for L1 and the Spanish fallback for L2. It should also assert that buildPrivacySpan returns null for a null entry. A case with both languages present should confirm the normal translations are unchanged.